The HCI model enums are marked with the custom haf annotations WireValue and EnumValue. Gson does not read those, so it does not map the wire strings such as "DB-PE" to the right constants. These enums need to serialize and deserialize through Gson with their exact wire values.

HCITariffRequestType carries a WireValue annotation on each constant: DB_PE, DB_VERBUND, FULL and MIN. It also keeps the string in a constructor argument and fills a static CONSTANTS map for its own lookups. Gson ignores WireValue. It falls back to the constant name, so "DB-PE" and "DB-VERBUND" would not match DB_PE and DB_VERBUND. Replacing each annotation with Gson's SerializedName, carrying the same string, lets Gson map both ways without a custom TypeAdapter for every enum. The constructor values and the CONSTANTS map stay as they are, so code that calls fromValue is unaffected.

The same swap has to happen in the sibling enums: the other tariff enums that use WireValue and the Eco, direction and request parameter group enums that use EnumValue. Some doc comments still say "WireValue" and probably need rewording. A test should round-trip every constant through Gson, covering especially DB_PE and DB_VERBUND, where the wire string differs from the name. It should also check that each SerializedName string equals the constructor value, since the CONSTANTS map looks constants up by that value.